A QueueHolder channel message currently has no handler that answers it. That message should get a reply in the same way ReportFileReader replies on that channel API. A successful result and a failure should both come back as a list, so the caller on the other side always receives an answer.

Right now ByteArrayReader only implements EventStore.StoreCallback. With kind 4, apply reads column 0 of each cursor row as a chunk and joins the chunks, in order, into one byte array. The QueueHolder channel expects a handler of type bk.b.c_2, meaning something with g(message, reply). I'd rather not add a new class, because ByteArrayReader is already the shared callback where kind picks the behaviour. So I make it implement that interface as well and record kind 10 in the header comment. The names in bk are unclear, so I follow their signatures as they stand.

The handler calls AppHelper.decodeString and then asks androidx.compose.ui.graphics.i_2.v(null) for a list. If that call throws, AppHelper.toErrorList converts the error into a list. Either way reply.b is called exactly once. The handler ignores message, and g does not check kind. Whether that matches ReportFileReader still needs a look. A test should show that both the success path and the throwing path reply once with a list.